The lifecycle code runs on a set of home-grown types with unclear names: event and state enums, an observer interface and a registry. These do not interoperate with AndroidX Lifecycle. Lifecycle-aware helpers like awaitRuntimeDestroy should accept a standard androidx Lifecycle, so that real owners and registries can drive them directly.

Today awaitRuntimeDestroy takes a LifecycleTracker as its lifecycle parameter. LifecycleTracker is only an observer that adds an entry to a list on ON_START (and on every event while active) and removes it on ON_STOP, so it is odd as the thing to observe. Inside, the function keeps a StateObserver reference while it suspends in suspendCancellableCoroutine until start and destroy events arrive. Elsewhere the events are dispatched through the custom types (kl0, tl0.d, pl0.f). Because of that, nothing from androidx.lifecycle can plug in.

I'm moving the signature to androidx.lifecycle.Lifecycle, and the local observer becomes RepeatingObserver, which probably wraps a LifecycleEventObserver. Wrapping the old types in adapters is the other option, but it would keep two parallel lifecycle models alive, so I'm not taking it. The other changes go with this one. LifecycleTracker implements LifecycleEventObserver. The activity callbacks call handleLifecycleEvent. LifecycleInjector dispatches events only when the activity's lifecycle is a LifecycleRegistry. JobCancellingObserver reads getCurrentState.

The LifecycleEvent.ON_START reference inside this function still needs a look. It may need to become Lifecycle.Event. Tests should cover three things: the block launches on ON_START, the job is cancelled on ON_STOP, and the function returns immediately when the lifecycle is already DESTROYED, with the observer removed.